The investment portal's map page follows a rule of requirement 022.2 that nothing checks. The rule is that the page lists only projects that have both a province and a city. Each listed project's address appears without the province and city names in front. A regression here would go unnoticed: cityless projects could show up on the map, or addresses could repeat the region. Add a test that pins this behaviour down alongside the other investment job tests.

The page is produced by calling InvestmentPortal with the showProjectMap action. I can reach it the way the other tests in this class reach their pages, through the multipart helper after setting up data with sql. The current tests cover project lists by category but not the map. I have not yet confirmed how the map action filters projects or trims addresses, so the test has to go through the rendered page rather than any internal method. The setup is one active province (浙江省) and one city (杭州市) belonging to it. Two active projects share that province, coordinates and the full address 浙江省杭州市江东大道1号. The first project points at the city and the second has a null FCITY.

The page probably embeds the project data as HTML-escaped JSON. I turn &quot; back into single quotes before matching, so the assertions stay readable and don't depend on the escaping style. The test should require three things. The name of the project with a city appears. Its address appears as just 江东大道1号, with both prefixes removed. The name of the cityless project does not appear anywhere on the page. Matching the whole name-and-value pairs, rather than bare substrings, keeps the check from passing on incidental text. Passing the page itself as the assertion message makes any failure show what was actually rendered.